In the material loader's asset-reading method, the buffer that holds the whole asset is called `singleLineBuffer`. That name suggests it holds a single line of text, which misleads anyone reading the method. The buffer should get a name that says what it holds, and behavior must not change.

The method opens the asset through `assetManager.openFd` and allocates a ByteBuffer sized to `fd.getLength()`. It reads the channel into that buffer, rewinds it and returns it. The code works, but the local name `singleLineBuffer` is wrong: the buffer holds the full asset contents, not one line. Calling it `assetBuffer` matches what it is and fits `assetName` and the exception message "Unable to read asset". This is a rename only. The allocation, the single `src.read` call, the rewind through the `Buffer` cast and the `IllegalStateException` wrapping all stay the same.

The variable is local, so no callers or other files need to change. A test that loads a bundled material should pass as before. It should confirm that the returned buffer starts at position zero and that its capacity equals the asset length.